The app's shared helper for showing a short user message is called `AppExt.H`. The name says nothing about what it does. Callers, such as the verification-code handler's "获取验证码成功" and "登录成功" messages, can't be read without looking the helper up. Give it a descriptive name so toast call sites read clearly across the app.

In `VerificationCodeHandler`, type 4 shows "获取验证码成功" and resets the countdown listeners on `activity.interval`. Type 5 and any unlisted type record the `LoginInfo` with `LoginStore.onLogin`, show "登录成功", and finish the activity. Both messages go through `AppExt.H`. The one-letter name hides the fact that this is the toast helper; only wrappers like `Context.showToast` and `Logger2.show` make it clear. I'm renaming the helper itself rather than moving callers to one of those wrappers. The wrappers still delegate to it, and a bare rename keeps behaviour the same everywhere.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin and Java call sites in both the bare `AppExt` form and the fully qualified `app.util.AppExt` form. I'll search the whole project for any remaining `.H(` references to the helper. Nothing here needs a new test; the existing flows only need to compile and show the same messages.